Two defects in the complex matrix class. First, the 2×2 eigenvector computation divides by the upper-right entry. When that entry is zero, the result comes out as NaN or infinite. It should instead return a usable eigenvector.

Second, transpose() only works for square matrices. For non-square matrices it indexes out of range or gives wrong results, and it leaves the stored dimensions unchanged. It should correctly transpose matrices of any shape.

In the eigenvector routine's else branch, the code sets the first component to one. It sets the second to the negated quotient of m_data[0][0] by m_data[0][1]. If m_data[0][1] is essentially zero, that quotient blows up. In that case the first row only constrains the first component, so (0, 1) is the natural eigenvector. I return it early when the magnitude of m_data[0][1] is below 1e-10, matching the tolerance style of a numeric check. A test should feed a lower-triangular 2×2 case and expect (0, 1) with finite values.

The current transpose() swaps m_data[i][j] with m_data[j][i] in place. Its outer loop runs over m_iSize and its inner loop from i+1 to m_jSize. For a non-square matrix, that either touches indices that do not exist or leaves some entries unmoved, and it never swaps m_iSize and m_jSize. Fixing this in place is not possible, because the array's shape itself must change. So I build a new m_jSize×m_iSize array, copy the element references across, swap the size fields, and replace m_data. Reusing references rather than copying values is fine, since the old array is dropped. Tests should cover a 2×3 matrix, checking both the new sizes and the entries, and also a square matrix to confirm behavior is unchanged there.